The request signer still depends on the old session manager and hashing helper, which the SDK is consolidating into a single session store and a single codec. It needs to sign with the app key set at init, matching the other signers, so builds and server checks keep agreeing.

Right now SignatureHelper loops over the params, appending each value to md5A and each name plus an underscore to md5B. It then appends SdkManager.getInstance().getSignKey() from the core package, hashes with HashUtils.hash and lowercases the result. Only md5A is returned. The session state now lives in data.SdkManager, which holds packageName, appId and appKey from init. Hashing now goes through internal.Codec. The question activity and the image verify dialog already call Codec.hash with getAppId and getAppKey. I'll switch this file's import to the data package, use getAppKey and call Codec.hash. I won't add a getSignKey alias to the new store, because every other caller names this value appKey, and a second name for the same secret would drift.

The loop, the order of values and the lowercasing stay as they are, so only the key source and the hash helper change. appKey defaults to an empty string in the new store, so a sign made before init would cover just the values. That case probably behaved the same before, but it still needs a look. I also need to confirm that Codec.hash, and not Codec.md5, gives the digest the server expects here. A test should fix the params and appKey and check that the output equals the lowercased Codec.hash of the values followed by the key.